The free list of pooled slots does not keep its own fill count. The number of slots currently stored in the pool lives in a field on a different class, so the pool's bookkeeping is tied to state it does not own. Anything else that reads, writes or resets that field can make the slot pool lose track of how full it is. I want the slot pool to track its own fill count so that setting up, resetting and recycling slots stay consistent with the pool's actual contents.

Today the slot class keeps a static array `pool` plus a capacity in `SpanTable.counter`, but the number of filled entries is read and written through `PoolState.count`. All three setup methods (`allocatePool`, `resetPool`, `reinitPool`) replace the array and zero that external count. Both places that return a slot (`recycle` and the other method guarded by `synchronized(pool)`) check the decoded count against one less than the decoded capacity. If it is below that, they bump the count first and then store the slot at the last counted position. `PoolState.count` probably has other users, so a reset or increment there would make this pool's count drift away from what the array actually holds.

My plan is to give the slot class its own static `poolCount` and to route every read, increment and reset through it. I will keep the same scaled form: increments of 638575849, decoding with -343461031, and zero as the reset value. That way the comparisons and the index arithmetic behave exactly as they do now. A cleaner plain integer is possible, but changing the encoding at the same time as the owner would mix two changes and would risk breaking any other code that reads the count in scaled form.

I still need to check the rest of the project for code that takes slots out of the pool, or that otherwise reads `PoolState.count` to mean this pool's size. Those places have to move to the new field too. I also need to decide whether `PoolState.count` is still needed by its remaining users. A test should check three things. After any of the three setup methods, recycling slots fills indices from 0 upward. Recycling stops storing once the count reaches one less than the capacity. Changing `PoolState.count` from outside no longer affects how full the slot pool reports itself.